Several fragments in this feature defer building their view model and insight error view through a home-grown lazy holder: `MuidCollector`, created by `NetworkInterfacesCollector.CardSelected` with an `onOrientationChanged` mode and read via `GradientCard0()`. Readers have to hunt down what that wrapper does, and it duplicates what Kotlin already provides. The wanted outcome is that these deferred values use the language's standard lazy facility. Each value should keep its current thread-safety choice and be read through the normal property access, so the code is easier to follow and maintain without any change in behaviour.

Today `OpBPixAccountDetailInfoPerson` declares `viewModelLazy` and `insightLazy` as `MuidCollector<Any?>`. It builds them in the init block with `NetworkInterfacesCollector.CardSelected`, passing `onOrientationChanged.NONE` for the view model and `onOrientationChanged.SYNCHRONIZED` for the insight view, plus provider objects: the view-model one takes the fragment, qualifier, owner provider and parameters, and the insight one takes the callbacks, qualifier and parameters. Reads go through `GradientCard0()` and are then cast to `OpBWCDebitedOrCredited` or `MyFinancesInsightErrorView`. It is unclear what the wrapper adds. From its shape it probably mirrors the standard `Lazy` with a thread-safety mode.

I plan to switch the field types to `Lazy<Any?>`, build them with `lazy(LazyThreadSafetyMode.NONE, …)` and `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and read them via `.value`. Keeping each mode exactly as it is matters most. The view model stays unsynchronized and the insight view stays synchronized, so nothing changes in concurrency. I could move them to `by lazy` delegates, but the existing accessor functions carry the counter bookkeeping and casts. Keeping explicit `Lazy` fields keeps those untouched. The provider classes such as `OpBPixAccountDetailInfoPersonViewModelProvider` must be usable where `lazy` expects its initializer. I still need to confirm each provider implements `Function0`.

The same pattern appears in other classes. `OpBPixAccountDetailPerson` has `lazyViewModel` and `lazyErrorView`. `PFMMyFinancesResponseWrapper` has `storeLazy` and `apiLazy`, which use `NetworkInterfacesCollector.lazyOf` with `getValue()`. There I'll use the default `lazy(...)`, which means synchronized. I need to check that this matches what `lazyOf` did before. Once no callers remain, `MuidCollector` and the collector helpers may be unused, but I'll verify before touching them.

The odd branch in the view model accessor, which divides by zero when `step % 2 != 0`, I'm leaving exactly as it is. This is a type-level swap only. A test should check that repeated access returns the same instance and that the initializer runs once. It should also check that the casts still succeed with the providers' real return types.